When two banner requests with different sizes are made close together, the profile sent for a request can carry the other request's width and height. Each request's profile should always report the size that request was made with, so the server returns properly sized ads.

After adding the banner view, the code hands profile building to the executor from `R1AdServer.getInstance(mContext).getExecutor()`. This is needed because `createProfile` reads the advertising ID, which cannot be read on the main thread. The Runnable then puts `width` and `height` into the JSON only when it actually runs. Because the anonymous class can use these names directly, they are probably mutable fields rather than final locals. If so, a second request that sets new values before the first task runs changes what the first task sends.

The fix is to capture the values in final locals, `requestWidth` and `requestHeight`, at the moment the task is queued, and have the Runnable read those. Moving the profile work onto the main thread is not an option because of the advertising ID. The existing behaviour of sending the profile without a size when a JSON put fails stays as it is. A test should fire two requests with different sizes back to back on a slow executor and check that each profile holds its own width and height.